The episode screen's progress updater still calls the old playlist, service and time-formatting names. Those have been renamed across the playback and caching code. It needs to follow the new names so it keeps compiling and keeps matching the current track to what the service plays.

Right now EpisodeProgressRunnable2 updates the bar and label only while the audio service is playing or paused. It decides that the service holds this episode's item when the playlist is non-null, isSameList reports the same list, and getCurrentIndex equals currentTrack. It then pushes a positive position into the seek bar and formats the label with TimeFormatter.format. Elsewhere the playlist comparison is now isSameSource, the service index getter is getTrackIndex, and the millisecond formatter is formatMillis, alongside formatSeconds for durations. So this runnable uses names that are being replaced. The seek bar listener, the cache service connection and the activity's isCurrentTrackPlaying are all switching to the same names.

I keep the logic as it is and only rename. Matching stays list-then-index, and a position of zero or less still resets the bar and label. The position from getPosition is milliseconds, the same unit the seek bar uses, so formatMillis is the correct formatter and formatSeconds would be wrong. I could instead call the activity's isCurrentTrackPlaying helper here. But it is private, so I leave that out of scope. A test should check that a mismatched index leaves the bar untouched and that a positive millisecond position yields the expected label.